After a video is compressed in the post-publishing screen, the compressed file is named with the wrong suffix. The handler for the PageInfo event takes the suffix from the event's page value instead of its name. The name should be used so the compressed video gets the intended file name.

Today onEvent(PageInfo) posts a runnable to the main thread. The runnable passes page.getTotal() and page.getSize() to computeScaledSize as the video width and height, and sets compressedVideoName from page.getPage(). The comment above it documents that same choice. The suffix is supposed to come from the event's name, and the page value is a different field. So the compressed name ends up holding the wrong value, probably a page number rather than a name.

The fix is narrow. I read page.getName() for compressedVideoName and update the comment to match. Width and height stay as they are, and the work still runs on the main thread where the handler reads it. I still need to check that the event's sender actually fills in the name. If it is null, compressedVideoName would be null, and whatever builds the file name from it needs a look. A test should send a PageInfo with distinct page and name values. It should then assert that compressedVideoName equals the name once the main looper is idle.